In the shared list fragment, an older page request that is still running can deliver its answer after a newer request has been made, and its rows land in the list. Also, the "no data" view appears on a final empty page even when rows from earlier pages are already on screen. Stale responses should be dropped, and the empty state should appear only when the list really holds nothing.

Each page load in BaseListFragment builds a new subscriberList and assigns it to the field. The previous subscriber is never unsubscribed, so its callbacks can still fire and write into dataList after a newer request has started. Before creating the new subscriber, I will unsubscribe the current one if it exists and is still active. That way only the latest request can reach the list. The simpler option of ignoring late results inside each callback would need bookkeeping in every branch, so cancelling at the source is cleaner. BaseListActivity has the same flow and needs the same guard.

In the branch where the response carries no more objects, the fragment calls onRefreshSuccess("") and then always calls adapter.setNoData(true). On a later page, with rows already loaded, that shows the empty state over real data. It should be setNoData(dataList.isEmpty()). A test should cover two cases: a final empty page after a full first page leaves noData off, and a fresh empty result turns it on.